Uploading case photos misbehaves in a few situations. When the server refuses a photo for being over its size limit, the app names the failure but then starts the upload again, sending the same oversized photo repeatedly instead of finishing the case. If the error response cannot be read, or the server answers 200 but reports failure, the upload screen is left stuck. And after the screen is recreated (e.g. rotation), it loses the case and its photo categories. Wanted: an oversized photo is reported once and the case still completes, errors always end the run cleanly, and recreation keeps working.

In onCreate the fragment reads incidentCaseVO and caseId from its arguments only when savedInstanceState is null, and onActivityCreated calls loadCategories() under the same condition. Nothing else restores them, so after recreation the fragment has no case and no categories. The arguments bundle survives recreation, so I can drop the savedInstanceState check and always read from arguments and always load categories; that is simpler than adding onSaveInstanceState handling for a parcelable that is already there. I'll correct the comments, which currently describe the fresh-start-only behaviour.

In the upload response handling, the SizeLimitExceededException branch calls onUploadFailed(true) and then requestLocationAndUpload(), which kicks off another pass and probably resubmits the same oversized file, so the user sees the failure but the run never ends. Calling onUploadComplete() instead should let the flow move on to completing the media upload once the user has seen the failure. The two IOException catches around reading the error body only print the stack trace, leaving the run in limbo; routing them to onServerError() gives them the same end as other server failures. And when the response is 2xx but the body says the upload failed, onUploadFailed(false) alone leaves the in-progress state set, so I also call resetUploadState() there so a retry is possible. I need to check that onUploadComplete and onServerError behave correctly when reached from these branches, and don't double-show a dialog.

A test should pin down the size-limit path: store a photo padded well past the limit, tap upload, expect an alert whose message ends with image_upload_failed_message, and assert exactly one uploadPhoto request reached the server. After pressing the positive button, completeMediaUpload must be posted with the case id and no photos should be on the server.